When the package-changed broadcast arrives for the app whose OBB cleanup is pending, the receiver repeats the whole "is the target installed at the recorded version, updated after the recorded start" check and the cleanup steps inline. This should use the same deferred cleanup as the other triggers, so the rules cannot drift apart between paths.

Right now handlePackageChanged reads KEY_PENDING_PACKAGE and bails out if it is empty or does not match the broadcast's scheme-specific part. It also bails out unless isPendingTargetInstalled passes. Then it splits KEY_PENDING_OBB_FILES, calls cleanupOldObbAfterInstall and clears the pending record. That is a second copy of the "confirm install, then clean up" sequence. If the version or time rule ever changes in one place, this broadcast path would quietly keep the old behaviour.

I keep only the cheap package-name filter here, so unrelated package broadcasts still return early. After that I hand off to cleanupPendingObbIfTargetInstalled, which must do the installed-version and update-time check, the OBB cleanup and the record clearing. I still need to confirm that it re-reads the prefs and checks the same conditions isPendingTargetInstalled did. I also update the javadoc so it says the deferred cleanup checks version and time.

Tests should pin three cases. A broadcast for another package does nothing. A matching package that is not yet at the recorded version leaves the record in place. A matching, updated install removes the old OBBs and clears the record.